The guitar preset slot detail view shows stale state in three ways. If the algorithm is changed twice before the view lays out, the layout is built for an outdated algorithm as well as the current one. A parameter name that was highlighted as edited stays highlighted after the edit is cleared, instead of going back to its normal colour. Knobs keep a border when switching to the classic style, which should have none. Each of these shows a layout or highlight that no longer matches the preset.

When algorithm is set, the setter adds a one-shot layout-change listener that removes itself and then calls buildIvMaterial and the rest of the build, branching on the value captured at that assignment. If a second assignment comes before the first layout pass, both listeners are pending, and the older one still builds from a value that has already been replaced. I'll have the listener return early when the current algorithm no longer equals its captured value. The newer listener then does the build. I prefer this to tracking and removing the previous listener from the setter, because the check sits where the stale work would happen.

The name colour bug comes from the non-edited branch using currentTextColor. After a slot has been shown as edited, its current colour is fg_activate, so clearing the edit leaves it that colour. I'll record the colour that paramsNameTextStyle applies in a map keyed by the TextView, and use it for non-edited slots. I'll keep currentTextColor as a fallback for views the style function never styled. The map is refreshed on every build, so a later style change updates the base colour too.

For the classic style, I'll clear showBorder on every knob at the start of buildClassicStyleItemsLayoutAndDecoration. That way a border left by another style doesn't carry over. Whether the other styles explicitly turn the border back on still needs a look, or switching away from classic could leave borders off. Tests should pin down three things. Two quick algorithm changes before layout should build once, for the last value. Toggling a slot's edited state off should restore the style colour. Switching from a bordered style to classic should hide every border.